The RTI kernel client stub silently swallows failures. When a remote call records an exception that is not one of the user exceptions the operation declares, the stub carries on as if the call worked. That covers system-level failures and user exceptions of an unexpected type. The void operations return normally, and the getters for the various manager interfaces hand back whatever the return value holds, probably null or junk. Callers then fail much later, far from the real cause. Any such unmatched exception should surface to the caller as the exception that was recorded.

Each operation in `_RTIKernelInterfaceStub` builds a dynamic request, registers the expected exception type codes, and calls `request.invoke()`. Invoke does not throw. It records the outcome in `request.env()`. The code then reads `request.env().exception()` and acts only when it is an `UnknownUserException` whose `except.type()` equals one of the declared helpers' types, such as `RTIinternalErrorHelper` or `FederationExecutionDoesNotExistHelper`. In that case it extracts and throws the typed exception. Every other outcome falls through.

Two kinds of outcome fall through. One is a user exception whose type code matches none of the listed types. The other is anything that is not an `UnknownUserException` at all, most likely a CORBA system exception from a transport or server failure. For the void methods the caller sees a normal return. For the getters, such as `getDataDistributionManager` and `getTimeManager`, the code goes on to call the helper's `extract` on `request.return_value()` even though no valid result came back. The existing comment even records the first case as intended behaviour. That is the real problem: a failed remote call is indistinguishable from a successful one.

The fix is to throw whenever the environment holds an exception that the typed checks did not handle. The typed checks stay as they are and keep priority. Right after them, if the exception is still non-null, it gets thrown. In the getters this has to come before the `return_value()` extraction, so we never extract from a failed request. The recorded exception is statically typed as `Exception`, and these methods declare only their specific checked exceptions, so I cannot throw it directly. I plan to use a small rethrow helper that returns something throwable: a runtime exception passes through unchanged, and a checked one is wrapped. Writing it as `throw rethrow(exception)` lets the compiler see that control ends there, which matters in the methods that return a value. I need to check that such a helper already exists alongside this stub or its base class, and that it preserves system exceptions unchanged rather than wrapping them. Otherwise it has to be written with that behaviour. I chose this over wrapping everything in a generic runtime exception because callers who already catch `SystemException` subclasses keep working.

The same few lines go into every operation, including the two void ones. The comment above the environment check needs rewording to say that unmatched exceptions are rethrown as recorded. `createRTIAmbassador` appears to follow a different pattern, and I should look at it to see whether it has the same gap.

Edge cases: when `exception()` is null, behaviour is unchanged and the result is extracted as before. A matched user exception is still thrown with its specific type, because those checks run first. An unmatched `UnknownUserException` is now thrown wrapped, since it is a checked exception, and the wrapper still carries it with its `except` Any for diagnosis. It is not discarded.

Tests should use a request or ORB double that records a chosen exception. With a system exception such as `COMM_FAILURE`, both a void method and a getter should throw that same instance, and the getter must not attempt extraction. With an `UnknownUserException` of an undeclared type, it should reach the caller rather than produce a null result. A declared `FederationExecutionDoesNotExist` should still arrive as the typed exception. With no recorded exception, the extracted result should be returned exactly as before.